The song-fix page points at its text with raw numeric resource ids everywhere: the page title, the lyrics, cover and album dialogs, the thank-you toasts, the fix tags, the item buttons and labels, and the info block. These numbers are unreadable, and they break silently whenever the resource table is regenerated. A screen can then show the wrong string or crash. Every string on the fix page should come from its named string resource, and the page should show exactly the same text as it does today. Other screens need the same treatment.

Right now every piece of text on the fix page is written as a bare integer. Examples are stringResource(2131952040) for the title bar, titleRes = 2131952233 on the lyrics dialog and appString(2131953173) in three onConfirm handlers. FixTagList builds its list from literals too. The cover dialog picks its cancel label by choosing between 2131952494 and 2131951701 according to whether customCover is empty. None of this says which string is meant, and none of it is tied to the resource definitions.

The root problem is that generated resource ids are not stable. Adding, removing or reordering strings or other resources can shift the numbers. A hardcoded int keeps compiling, but it then resolves to a different string. Worse, it can resolve to a non-string resource and fail at runtime. Named R.string references are the only form the build keeps in sync. I could instead collect the numbers into a table of named constants, but that keeps the same fragile values under nicer names. The R class already provides exactly that binding, so I'll use it directly.

The main risk is getting the mapping wrong, because meaning has to be preserved one call site at a time. Several numbers repeat, and each repeat must map to the same name. 2131953173 is the feedback toast after all three "wrong" confirmations. 2131952865 is the title label in both the matched row and the original-song row. 2131951852 and 2131951667 serve both as dialog titles and as the cover and album tags in FixTagList. Near-neighbour ids are easy to confuse. 2131952232 is the lyrics tag and 2131952233 is the matched-lyrics dialog title, and 2131953164 and 2131953166 are the ignored and undone reasons passed to UnsupportedFixDialog. For the cover cancel label I'll keep the customCover.isNullOrEmpty() condition as it is and only swap the two ids, to R.string.dialog_ok and R.string.sfx_use.

Types stay Int, so cancelRes, the tag list built with buildList and the reason argument to UnsupportedFixDialog need no signature changes. The lib_fix_matched_count string is still formatted with viewModel.fixCount.value, so the resource I bind it to must have a placeholder. I'll confirm it does. I also need to check that this file resolves the project's R class. Some sibling files need an import of com.raldanor.musicplayer.R added, and this one may as well. Any string names that don't exist yet have to be defined with their current text.

The same cleanup is running across the other screens. They include the music list dialogs, the reset button, the desktop-lyrics permission toast, the overlay permission dialog, the lyrics style dialog and the home tabs. In the home tabs the ids double as tab identities and are looked up with indexOf. Named references compare the same way, so that logic should still hold, but it deserves a glance.

To test this, I mainly want proof that each visible string is unchanged. A build catches missing names. A UI check should go over the fix page title, each of the three dialogs' titles and buttons, the toast text, the tag row for lyrics, cover and album, the undo, ignore and apply buttons, the title and artist labels, and the matched-count line with a real count. It should also check both branches of the cover cancel label, with and without a custom cover. It is worth asserting that the two unsupported reasons differ by unsupportedType, because a swap there would go unnoticed otherwise.